RemarkNameFocusListener uses placeholder parameter names like paramModRemarkNameUI, paramView and paramBoolean. These hide what each value means, especially the focus flag. Give the constructor and onFocusChange parameters descriptive names so the listener reads clearly, keeping behaviour exactly the same.

The listener holds a final reference to its ModRemarkNameUI owner, set in the constructor. In onFocusChange it sets the owner's inputContainer background to DrawableIds.inputBackgroundNormal when the focus flag is false, then returns; the focused branch follows. The logic is fine, but the parameter names say nothing. A reader has to know the View.OnFocusChangeListener signature to see that paramBoolean means "has focus", and the negated check on it is where that matters most.

I'm going with owner, view and hasFocus, which match the framework's meaning. Because the constructor parameter will share the field's name, the assignment has to become this.owner = owner. Without that, the parameter would be assigned to itself and the final field would stay unassigned, which would not compile. Nothing outside the class refers to parameter names, so no callers change. No test is needed for a pure rename. A compile plus a quick check that the background still swaps on focus gain and loss is enough.